When children of a JournalingPropNode are removed through the child map's entry-set remove, or when the whole child map is cleared, their cached logging wrappers stay behind undisposed. Later access or re-added children could see stale wrappers. Removal should release those wrappers cleanly.

Right now the entry-set view's remove checks that the key is present and that the value matches. It then removes the child from node.getChildMap() and records a journal entry. The clear() path empties the map and, unless the node is disposed, adds a RemoveChildrenEntry for the path. Neither path touches childLogNodeMap. So a LogNode wrapper created earlier for that child stays cached and is never disposed. Probably it keeps logging against a node that is no longer in the tree, and a later lookup under the same key returns the stale wrapper.

The fix mirrors the removal on the wrapper cache. In the entry remove, I take the wrapper out of childLogNodeMap by key and dispose it if one exists. I do this only inside the branch where the entry actually matched. In clear(), I dispose every cached wrapper and then clear the cache. I should check the other removal paths, such as key-set remove and iterator remove, to see whether they already do this. A test should remove a child through entrySet().remove and through clear(). It should then assert that the old wrappers are disposed and that a fresh access yields a new wrapper.